On the dictionary screen, the fourth topic tile does not reflect its own unlock state. Its picture and its small lock icon follow the flag for the fifth topic. After a learner finishes topic 4, the tile stays locked-looking until topic 5 is also unlocked. Unlocking topic 5 alone makes topic 4 look open when it is not. Each tile should show locked or unlocked from its own topic's progress, so that topic 4 lights up as soon as it is completed and topic 5 stays locked until it is earned.

In FragmentDictionaryBindingImpl, executeBindings groups the 24 image views by which LiveData<Boolean> on DictionaryViewModel they watch. Five slots are registered through updateLiveDataRegistration, and each has its own dirty bit. Inside the block guarded by 0xc4, which covers full rebind 0x80, viewModel 0x40 and unlock4 0x4, one boolean sets four drawables. Views 9 and 10 get the img_kouyu_s5/n5 picture and the icon. Views 7 and 8 get the img_kouyu_s4/n4 picture and the icon. So the topic‑4 artwork is tied to the flag that drives topic 5. That is the bug: there is no observed slot for topic 4's own flag at all.

The fix is to observe one more LiveData and give views 7 and 8 their own block. I add a sixth slot, local field id 5, and raise the count passed to super from 5 to 6. That count sizes the observer array, so forgetting it would throw when slot 5 is registered. I add case 5 to onFieldChange with a handler that sets a new dirty bit. In executeBindings I add a block that reads the view model's getter, registers it at slot 5, unboxes it with safeUnbox and builds the view 7 and view 8 drawables. Those two views then leave the 0xc4 block, both in the computation and in the setImageDrawable section. Views 9 and 10 stay where they are.

The naming in this class is offset from the topic numbers, which makes this easy to get wrong. The view model's getter for topic 4 is getUnlock4(), and in this binding's terms that is what I call unlock3. I still need to confirm that the existing "unlock4" block reads a different getter from getUnlock4(). Otherwise slots 2 and 5 would watch the same LiveData, and the tile would not be fixed. I also considered just changing which getter the 0xc4 block reads. But that block must keep driving views 9 and 10 from the fifth topic's flag, so splitting it is the only way to make both tiles correct.

For the dirty bit I pick 0x100000000000000. It is well clear of the eight low bits documented in the class comment. The bits in between are probably taken by other generated flags, so I should confirm nothing else uses it. The new bit has to appear in four places. The first is the handler. The second is the outer guard, which grows from 0xdf to 0x1000000000000df so that a change in unlock3 alone still enters the LiveData section, while a page‑only change (0x20) still skips it. The third and fourth are the new block's own mask, 0x1000000000000c0, in the computation and in the setImageDrawable section. Because that mask includes 0x80 and 0x40, a full rebind or a new view model re-reads the value and moves the registration, the same as the other slots. The class Javadoc and the comments in the constructor, setViewModel and onFieldChange move from five flags to six.

Edge cases: a null view model leaves the LiveData reference null, and safeUnbox turns the missing value into false, so the tile shows locked. This matches the other slots. The click listeners are attached only on a full rebind and read mPage at click time, so they do not need to change. Those listeners include the ones on views 7 and 8.

For the test, the dictionary test should tap topic 4, finish the started practice, and wait until the stored record shows that topic unlocked. It should then check that tile 4's colour is no longer the locked colour while tile 5 is still locked. This pins down that the two tiles now follow separate flags.